Under Robolectric, the app starts without the content providers that its manifest names. That means ML Kit is never initialised and ProcessLifecycleOwner is never attached. Each test and CaptureFlow has to call MlKitContext.initializeIfNeeded by hand, and process-level lifecycle behaviour does not match a real device. The app's start should do what a device does, so the tests and the start command get this without extra steps.

Right now FaceAuthenticationTest, CaptureFlow.start and FaceOvalRulesTest each call MlKitContext.initializeIfNeeded themselves before running face detection. This covers only ML Kit. Robolectric doesn't create the manifest's content providers before Application.onCreate, so androidx-startup never attaches ProcessLifecycleOwner either. Anything that reacts to the app going to the background and coming back therefore never fires. A new AppJobsTest case needs this: it lowers the minimum version while the app is in the background and expects the update dialog to be gone when the app returns. Adding more manual calls wouldn't help, because that flow can't be reached from a test helper.

So I'm adding an Application shadow, named in robolectric.properties so it covers every test and StartApp. It creates the providers with the highest initOrder first, then calls the real onCreate. Robolectric keeps static singletons alive between tests, so the shadow also clears the AppInitializer and MlKitContext instances and resets ProcessLifecycleOwner's counters and registry. With that in place, the hand-written initializeIfNeeded calls and their imports can be removed here and in the other test files.